In the DPS command, the ranged and melee branches each copy the rating's DPS into a one-use local just to format it into the summary line. Inline these and tidy similar single-use temporaries, such as in the chest weapon pool parsing, so the code reads more directly. Command output and behaviour must stay exactly the same.

Today both branches of the DPS reporting in RuneforgedCommands assign rating.dps() to a local named dps, use it once to build the "command.runeforged.dps.summary.ranged" or "command.runeforged.dps.summary.melee" message, and never touch it again. The comment above the ranged summary already says the headline number comes straight from the rating service. A named local gives the false hint that the value is adjusted or reused later, so calling rating.dps() inside formatValue at the point of use matches what that comment says. I keep expectedDamagePerShot, expectedDamagePerHit and attackSpeed as locals, because each holds a calculation that later stat pairs use.

This is only a readability cleanup, so output must not change. rating.dps() is still read once per branch, and in the same spot before sendRatingLines, so the order of messages stays the same. In ArpgChestWeaponPoolService I also remove the single-use JsonArray temporary by iterating element.getAsJsonArray() directly, and drop the import it no longer needs. A test only needs to confirm the summary lines keep the same translation keys and formatted values.